Holdings on the account and order screens show only market value and profit figures. Users also need to see how many shares they hold and how many they can sell right now, because an order sized over the sellable amount cannot go through.

HoldInfo carries a holding's symbol and a set of local-currency strings for market value, today's profit and today's profit percent. It has nothing for share quantities. The new pro order screen and the holdings tab built from the assets response need the total held amount and the amount free to sell. For example, a sell order could default to or cap at the sellable quantity. I am adding two fields, enableAmount and currentAmount, with plain getters and setters that match the rest of the class.

I make them doubles rather than Strings like the other fields, because callers will compare and do arithmetic with them. Fractional quantities are probably possible. A missing value in the response falls back to 0. That means "nothing sellable" and "field absent" look the same, and I accept that for now. The JSON key names the parser maps to these fields still need checking. A test should parse a response that holds both amounts and assert they land in the right fields.